The give-order (sales gift order) tests leave two user paths untested, and one existing test can be flaky. First, a user can open the scanner from the give-order screen, go on to the goods list and pick goods there. Nothing checks that those goods come back to the order and are sent when it is saved. Second, a draft give order opened from its detail screen can be confirmed there. Nothing checks that this publishes it through the edit endpoint. Also, the history-list test can tap a row before every tab's answer has landed. These paths should be covered, and the flake should go.

The history test opens SalesGiveOrderListActivity and waits until the adapter has at least one item. It then lays the RecyclerView out, finds the row whose sellGiveId matches, and clicks it. The list screen has several tabs, and each one probably asks the backend for its own data. The first non-empty answer ends the wait, but a later tab's answer can still arrive and replace the adapter data between finding the row index and clicking it. I plan to call StartTestHelper.requestCountAfterAWhile("") right after the wait, so the last answer lands before the rows are measured. The return-order list test needs the same pause, and I plan to make the same change there.

For the scanner path, I want to drive the real activity chain rather than put goods straight into GiveOrderActivity. I click tv_scan and take the ScanActivity intent that was started. I open ScanActivity with that intent and click btn_goods_list. I check that the GoodsListActivity intent carries warehouseId "3", which confirms the warehouse is forwarded through the scanner. Then I feed back a "selectedList" holding OrderTestHelper.goods() and assert that the scanner finishes. I hand the scanner's result code and intent back to the give-order screen through receiveResult. Saving should then send a products array whose first productId is "11". This tests the handoff at every step instead of trusting one intent shape that I set up by hand.

For the draft path, I preload a sellGive record with state "3", actions DRAFT and PUBLISH, one product, and warehouse "3". I open GiveOrderDetailActivity with object_id "951". Waiting until tv_good_count reads "赠送商品：1" tells me the detail has loaded before I act. Clicking btn_confirm should send a request to erp-stock/sellGive/edit carrying sellGiveId "951" and state "0". The test pins down that publishing a draft goes through the edit path, not a separate publish call, and that it reuses the existing id.

In both tests I record the request count before the action and use OrderTestHelper.next, so earlier requests from the same session cannot satisfy the assertion. The imports for ScanActivity, GoodsListActivity, Activity, Intent, TextView and shadowOf probably need checking at the top of the file.